The settings screens refer to PrefsStore's shared accessor inconsistently, through a nested ExecutorType type and differently named static fields (executorType, executor, store, INSTANCE). These probably don't match what PrefsStore exposes, so the build breaks. Every caller should reach the one real accessor.

In SignatureFragment, setup reads PrefsStore.executorType into an ExecutorType local before calling AppSession.getPrefs().isSignatureEnabled(). The local is never used. Sibling fragments say the read exists to force PrefsStore to initialise before preferences are read. The problem is naming: other callers use PrefsStore.executor, PrefsStore.store or PrefsStore.INSTANCE for the same thing. PrefsStore is probably a Kotlin class whose companion object shows up in Java as the nested type Companion with a static Companion field. If so, none of these spellings resolve.

I'll point every reference at PrefsStore.Companion, in the import, the local's type and the field read, and keep the local so the initialisation touch stays. Removing it would be tidier, but it would change the behaviour the comments rely on. The same fix applies to AppSession, AppUtils, ActionClickListener and the other fragments. Any remaining references in other files still need a check. To test, compile, then confirm the signature switch still starts checked when the stored value is null.